The tuner tab fragment no longer builds against the rest of the project. Koin's view model extension now lives in the androidx package. The tuner view model's actions were regrouped and renamed. The tuner controller's recording object exposes different member names. The top layout's binding property was renamed. There is also a behaviour gap: if microphone permission is granted after the tab was first created, for example from system settings, returning to the tab does not start the tuner and the "no permission" banner stays up. The tab should compile and should recheck permission whenever it resumes.

Today the fragment imports viewModel from org.koin.android.viewmodel. It dispatches Tab1Vm.Action.Tab1ChangeNote and Tab1Vm.Action.Tab1LeftHandMode. It reaches into tunerController?.recorder through isRunning, audioInput and thread, and it toggles topLayout.viewBinding.llNoPermission. The App module now registers view models through org.koin.androidx.viewmodel.dsl, so the import has to follow. DelayedTunerReset already dispatches Tab1Vm.Tab1Action.ChangeNote(null), which tells me the actions now sit under Tab1Action with shorter names, ChangeNote and LeftHandMode. The recording object is now processor, with running, recordThread and listener. The binding on the top layout is now called binding.

Two coroutine launches are also wrong. launch(block = DelayedTunerReset(...)) and launchWhenStarted(ObserveStateCoroutine(...)) call the suspend function directly and pass its result where a suspend block is expected. Both need to call the function inside a lambda, so that it runs inside the coroutine. MyBaseVmFragment is a CoroutineScope whose context comes from lifecycleScope. That means the reset job still dies with the fragment, and the cancel-then-relaunch pattern in onResult keeps only one pending 1500 ms reset, counted from the latest accepted note.

The behaviour problem sits in onResume. When nothing is recording, it calls tunerController?.start(). The controller is only created inside refreshPermissionState, and only once permission is granted, so it stays null until onViewCreated sees a grant. A user who grants permission later comes back to a null controller, nothing starts, and the banner stays visible. I could add a separate null check plus controller creation in onResume, but refreshPermissionState already does exactly that. It creates the controller when it is still missing, starts it, and sets the banner's visibility from the permission result. Calling it from onResume whenever isRecording is false reuses one path for every case. The comment in onViewCreated has to change too, because onResume now rechecks permission instead of starting nothing.

Edge cases I need to think through. If the processor is flagged running and its recordThread is alive, nothing happens, as before. If the flag is set but the thread has died, refreshPermissionState keeps the existing controller and calls start(), which matches the old restart and also re-hides the banner. If permission was revoked while the tab was paused, the banner now shows and start is not called. The old code would have started a controller without permission.

The stop path in onPause and the second stop block keep their shape. They act only on a processor still marked running, clear running, and then call listener?.b(). The name b is unclear to me. It is probably the call that stops audio input, replacing audioInput?.stop(), and I still need to confirm that against the processor's listener type.

A test should pin down several things. onResult with a note, while the note is not busy, dispatches ChangeNote. A second note before the delay leaves one reset job. Resuming without permission shows llNoPermission and starts nothing. Granting permission and then resuming creates the controller, starts it, and hides the banner. Pausing with a running processor clears running. Robolectric tests can rely on App restarting Koin for each Application instance.